Several fragments repeat the same guard before switching a server reply back to the UI thread: fetch the weakly held activity, skip if it is null, then post. The copies drift in indentation and are easy to get wrong. One shared behaviour should replace them.

In SearchTopicFragment, the searchTopic onSuccess callback calls getmActivity(). If the activity is non-null, it posts a Runnable with activity.runOnUiThread. The unbraced if sits before a multi-line anonymous class, which reads misleadingly. DynamicFragment, SearchUserFragment and GroupFragment have the same three lines. So does MessageFragment, where the pattern appears twice in onSuccess, once per branch of success. I'll put a protected runOnUiThread(Runnable) in BaseFragment. It wraps the null check against the weak reference and silently drops the action once the activity is gone.

I choose this over Fragment.getActivity() because getmActivity() is what the fragments already rely on. It keeps the existing behaviour of dropping late replies rather than crashing. In this file the call site collapses to one line and the android.app.Activity import goes. MessageFragment can also fold its two branches into one Runnable, with the success check inside it. A test should confirm that the adapter still updates while the activity exists, and that nothing runs or throws after the activity reference is cleared.